In the satellite wallpaper renderer, several fields have names that don't match what they hold. That makes the lighting and satellite code hard to follow. The four scattering shaders are called atmosphereShader, cloudShader, sunShader and sunLight, but they are sky, sky-from-space, ground and ground-from-space shaders. The material shared by every satellite sphere is called flareMaterial, even though it has nothing to do with the lens flares. There are also a couple of clumsy or misspelled local names. The names should say what each field holds, and rendering should stay exactly the same.

Right now the renderer builds four shader objects in its setup code: a SkyShader, a SkyFromSpaceShader, a GroundShader and a GroundFromSpaceShader. It stores them in fields named atmosphereShader, cloudShader, sunShader and sunLight. Each frame the sun-light update pushes the lamp position and camera position into two of them. It does this by calling setLightPosition and setCameraPosition on the fields called sunLight and cloudShader. Reading that, anyone would assume the sun light and the cloud layer are being updated. In fact it is the ground-from-space and sky-from-space scattering shaders. The field name sunLight is especially misleading because the method already handles a real lamp, sunLamp, right next to it.

The satellite field has the same problem. flareMaterial is created near the end of scene setup, straight after the blur flares. That placement probably explains the name. But it is a white material with a specular component, and it is assigned to the 12 × 12 template sphere in reloadSatellites. Every satellite is cloned from that sphere. The comment above the reloadSatellites call even describes it as something the satellites need. Calling it satelliteMaterial matches its use and keeps it apart from blurMaterial and glareMaterial, which really do belong to the flares.

I'm choosing names that follow the shader types directly: skyShader, skyFromSpaceShader, groundShader, groundFromSpaceShader. The alternative would be more descriptive names like atmosphere or ground lighting. Those would only add another mapping for the reader to keep in their head. Type-derived names are unambiguous and line up with the scattering terms the shaders use. While I'm here I'll fix two local names: sunPositionPosition in updateEarthOrientation becomes sunPosition, and the misspelled redMatertial in the marker-sphere setup becomes redMaterial. Neither affects behaviour.

The whole change is mechanical. Every use site has to move together: the field declarations, the construction calls that pass false to a(), the per-frame updates, the sphere.a(...) call in reloadSatellites, the material setup block, and the comment that names the material. If I miss one, the build breaks. A miss that doesn't break the build would be worse, for example a stale comment. Before finishing I also need to search the project for string-based access to these fields. Reflection-based lookups compile fine with the old names and only fail when they run.

That is exactly the case in the renderer's test. SatelliteRendererTest reads the "cloudShader" field by name through WallpaperHost.field, then reads its lightPos and cameraHeight. The string has to change to "skyFromSpaceShader". Otherwise the test fails on a missing field rather than on a lighting regression. Other tests or helpers that reflect on sunLight, flareMaterial or the others probably need the same treatment, so I'll grep for the quoted old names.

The test should keep checking behaviour through the new name. After a frame, the sky-from-space shader's lightPos x-component should equal the lamp's x, and its cameraHeight should be 16 for a camera at distance 4. It should keep checking that the lamp sits in line with the sun's position scaled by 25. Because the test already looks at the sky-from-space shader, passing confirms that the renamed field is the same object the frame update writes to.